When a statement download starts for a member, the running task does not keep which member id it was started for or which screen started it. Anything that later looks at the current task cannot tell whose statement is loading. The task should carry both, and loading should behave exactly as it does now.

Right now `loadStatement` builds an anonymous `EStatementTask(this)` with its own `onPreExecute` (which hides `sortButton`) and other callbacks, then calls `execute(userId)`. The id only travels through the varargs to the background work. Nothing keeps it on the object stored in `statementTask`, and the activity reference sits only inside the base class. Capturing `userId` in the anonymous class would not expose it to other code. Adding a field to `EStatementTask` itself would change a class that other code may share. So I'll add a small named abstract inner subclass. Its constructor still passes `EStatementActivity.this` to the super constructor, as before, and it holds the activity and the requested id as final fields.

The anonymous body and its overrides stay as they are. Only the type it extends and the argument passed to its constructor change. Passing `new String[]{userId}` to `execute` is the same varargs call made explicit, so the background work still gets the id as its first parameter. A null `userId` is simply stored as it is. The field holding the id is named `statement`, which is a bit unclear for a member id, but the class comment states what it holds.

A test should check three things after `loadStatement`:
- `statementTask` exposes the requested id and this activity.
- The sort button is still hidden before execution.
- The download still receives the same id.